When a recording is finished with Yuv420ToMp4, the last frames are lost. Those are the frames the encoder still holds when release() is called, and they never reach the MP4. Recordings end up slightly shorter than the frames that were fed in.

There are two more problems. If the output file cannot be opened, the encoder that was already started is leaked. If release() runs before the encoder ever reported its output format, stopping the muxer fails, because it was never started.

Wanted: every submitted frame lands in the file, and teardown is clean on both the error path and the early-release path.

Today the drain loop in the encode path leaves as soon as dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. An existing comment already admits the gap: nothing ever signals end of stream, so frames still inside the encoder are not written. release() then calls stop() and release() on the encoder straight away, throwing away whatever is buffered. After that it calls mMuxer.stop() unconditionally. The muxer is only started when INFO_OUTPUT_FORMAT_CHANGED arrives. If no output has appeared yet, stop() on an unstarted muxer throws, and the muxer never gets released.

The obvious fix is to signal end of stream and drain fully before stopping. The input here is byte buffers, not a surface, so I cannot use signalEndOfInputStream. Instead I dequeue an input buffer and queue an empty one flagged BUFFER_FLAG_END_OF_STREAM. I only do that when a muxer exists; otherwise there is nowhere to write. If no input buffer comes free within TIMEOUT_SEC, I skip the flush rather than block indefinitely. Then I loop on dequeueOutputBuffer until mBufferInfo carries the END_OF_STREAM flag.

I could reuse the existing drain routine, but it breaks on TRY_AGAIN_LATER, which is the wrong exit condition for a final flush. So the flush loop in release() keeps polling and handles the same two cases the existing drain loop handles. It adds the track and starts the muxer when the format arrives. It writes samples with the same fake-PTS stepping, mFakePts advanced by 1000 * 1000 / MediaParameters.DEFAULT_FRAMES_PER_SECOND. Codec-config buffers get their size zeroed so they are not written as samples. Each output buffer is released back to the codec.

To know whether the muxer may be stopped, I add an mMuxerStarted flag. It is set wherever mMuxer.start() is called, in both the encode-path drain and the flush. release() then calls stop() only when the flag is set, and always calls release().

The constructor needs the same care. If new MediaMuxer throws IOException, the encoder has already been configured and started. I catch the exception, call release(), and rethrow. That path depends on the guards above: mMuxer is null, so no flush is attempted and no muxer stop is attempted. The encoder is just stopped and released.

Edge cases:
- A release right after construction, with no frames queued: the encoder may still emit the format and then EOS, which starts and stops the muxer cleanly; if it never does, the flag stays false.
- A second release(): the null checks make it a no-op.
- mBufferInfo.flags is reused from earlier drains. A stale EOS flag cannot be set there, because none was ever queued before.

The other encoder wrapper, FrameEncodeMp4, gets the matching muxer-construction cleanup. Its drainEncoder should also pick drainEncoderV18 on pre-Lollipop devices; right now it always takes the V21 path.

Tests should check three things. First, a file encoded from N frames contains N video samples. Second, a muxer open failure throws IOException without leaking the encoder. Third, release() immediately after construction does not throw.